On the Play screen, if I tap Record for a new take and leave during the countdown, recording shouldn't start while I'm away. When I return, the countdown should run again and then record. The app also shouldn't broadcast an airplane-mode change itself; that belongs to the system.

The Play screen probably doesn't handle a pause that lands mid-countdown. The countdown timer likely keeps running, so recording starts with the screen in the background. The app also appears to send the "android.intent.action.AIRPLANE_MODE" broadcast itself, which ordinary apps have no business sending. I want leaving the screen to cancel the pending countdown and keep the sound state at STATE_NONE. On resume, the screen should restart the countdown instead of continuing a stale one. The airplane-mode broadcast should be dropped, not guarded.

The Measure screen has the same record flow, so it needs the same pause and resume handling. I'll share a helper, recordLeavingDuringTheCountdown. It taps Record, checks that the button stays disabled, pauses the screen, idles 5000 ms and captures the state, then resumes and idles 4300 ms. The Play test then pins down three things. The state is STATE_NONE while away and STATE_RECORD after returning. No broadcast intent carries the airplane-mode action. Finally the test taps Stop to clean up.